The QR-scan path for activating badges uses a bare request code, 2, in two separate places: where the scan is launched and where SpringBoardActivity handles the result. If the two ever drift apart, or another screen reuses 2, scanned codes quietly stop being submitted. The request code should be named once and shared.

Today ActivationMethodListener's dialog button cancels the dialog and starts ScanQRActivity with startActivityForResult using the literal 2. SpringBoardActivity's onActivityResult checks requestCode == 2 with RESULT_OK, reads the "QR" extra and passes it to BadgeCodeSubmitListener. The two sides are coupled only because they happen to use the same number, and nothing links them. I'll point both at ScavengerHuntActivity.QR_CODE. That class is probably the natural owner because scavenger-hunt scanning also goes through ScanQRActivity. Sharing one name keeps the listener and the result handler from drifting apart. Separate constants in each class would not do that.

This only holds if QR_CODE still equals 2, or at least if no other request code that SpringBoardActivity handles uses the same value. I still need to check its value and that it is accessible from this package. Both files also need the import. A test should scan a code from the activation dialog and confirm that BadgeCodeSubmitListener receives the scanned text.